The loading-progress helper code is hard to read and maintain. Identifiers are misspelled or unclear: "RESOURE" in the resource-tip command constants, `isEMotion` for what is an emulator check, a `UIServiceConnection` field named like a class, and locals such as `f`, `m`, `n`, `cn`, `ori` and `mConfiguration`. Platform values are bare literals: API levels 19 and 33, and a window format of 1 with a comment explaining it. Please clean this up so names say what they mean and platform constants are self-describing. Overlay behaviour, broadcast command values and public method behaviour must stay exactly the same.

The class mixes a few naming styles, and several names hide their meaning. `getSpeed` computes a receive rate from `TrafficStats.getUidRxBytes` in variables called `f`, `m` and `n`. The orientation-dispatch methods (`ShowProgressBar`, `CloseProgressBar`, the set and increase helpers) each hold a local `final Configuration mConfiguration` and an `int ori`. The `m` prefix makes that local read like a field. `isEMotion` is an emulator check: an all-zero device id, or an "sdk"/"google_sdk" model. The name says none of that. `ShowDownloadTipView` takes a parameter called `mContext`, which looks like a field as well.

Every overlay builder repeats the same setup. It uses `TYPE_PHONE` when the OS version is below 19, otherwise `TYPE_TOAST`, and sets `wmParams.format = 1`. Only one of those places has a comment saying 1 is RGBA_8888. The receiver registration checks `SDK_INT >= 33` and relies on a comment to explain it. I plan to use `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.TIRAMISU` and `PixelFormat.RGBA_8888`, which means importing `android.graphics.PixelFormat`. These are compile-time constants with the same values, so the comparisons and the window format do not change. I could pull the repeated param setup into one helper, but that changes structure across many methods. I'll keep this pass to renames and constants.

The misspelled `SHOW_RESOURE_TIP_VIEW_COMMAND` and `CLOSE_RESOURE_TIP_VIEW_COMMAND` also exist in the broadcast receiver, which keeps its own private copies. I'll rename both sides together and keep the values at 0x251 and 0x252. Only the integer goes into the intent extra, so senders and receivers keep working. While I'm in the receiver I'll also rename `pszAction` and `nCommand`.

Private names can be renamed freely. Before renaming `isEMotion` I need to check callers. It is public, so other Java code or native code might reference it. The `native` declarations in this class suggest JNI calls into Java, and those would break silently at runtime. I'll search the project and the native sources for the old name first. `ShowDownloadTipView` only gets a parameter rename, which has no effect on callers. The public method names with capitals, like `SendShowResourceTipViewCommand`, stay as they are, because native code may call them by name.

The same cleanup carries into sibling files. `contect` becomes `context` in `IjmTools.initIjm` and `NetworkMonitor.init`. In `IjmTools` the static field has to be qualified as `IjmTools.context` once the parameter shadows it. `NetworkMonitor` uses its existing network-type constants in place of 0, 1 and 2. `DevInfo` reads `Context.TELEPHONY_SERVICE` statically instead of through an instance. `ProgressBarView.dp` gets parameter and local names that match what they hold.

Nothing here should change behaviour, so the checks are about equivalence. A build should confirm no reference to the old names remains, and a search of the native code should confirm nothing calls `isEMotion` by name. A round-trip test should send the show-resource-tip and close-resource-tip commands and confirm the receiver still runs the matching handler. A simple unit check can confirm that `Build.VERSION_CODES.KITKAT` equals 19, `Build.VERSION_CODES.TIRAMISU` equals 33 and `PixelFormat.RGBA_8888` equals 1, so the comparisons and the window format stay as they are.